Several methods in the player provider store a database call's result in a local variable only to return it on the next line. The same habit recurs in other providers and utilities. This is static-analysis noise and makes simple methods longer to read. The methods should return the value directly, with identical behaviour.

In PlayerProvider, insert writes to "player" and keeps the row id from db.insert in id, then returns it. Update does the same with db.update and count. Delete picks a tableName in a switch, then keeps db.delete's result in count. None of these locals is read anywhere else or changed before the return, so each one is just a redundant temporary. I will fold each into a direct return. The calls keep the same arguments and the same return types, long and int. The uriMatcher.match(uri) calls stay as they are, still discarded, so routing does not change.

The same pattern appears in NotificationProvider, AccountsUtil and CountryTable, so I will clean those up at the same time to keep things consistent. No test should detect a difference. Any existing tests that check insert ids and update and delete counts should still pass unchanged.